Across the app, code builds diagnostic strings into local variables that are never logged, stored or returned. Examples are the insert/update messages in the content provider's answers path and similar leftovers in listeners, routers and helpers. They add clutter and wasted allocations. Remove them without changing behaviour.

In the content provider's insert into "answers", the try block builds startMessage and savedMessage around insertOrThrow. The catch block builds updateMessage after the update. Nothing ever reads any of the three. They are concatenations of the request_id and the row id, so removing them has no effect beyond skipping the string work. The same pattern appears in the conversation list fragment, the queued-message receiver, the URL hit task, the dictation helpers, the answer layout, the speech listener, the location listener and the link router. In some of those places an empty catch block or an empty listener method is all that remains. That is fine and keeps the existing behaviour.

I could wire these strings to a real logger instead. The aim here is cleanup, though, and logging would change behaviour, so deleting them is the fitting fix. I have to keep every call with side effects: insertOrThrow, update, the rawQuery for _ID, and the exception path when no row is found. I also have to keep the comments that explain them. Tests should confirm that a first insert returns the new row's URI and a repeated request_id updates in place and returns the existing _id.